The app builds its lunar dates from two separate in-house lunar helpers, imported from different packages and called through different factory methods. The life-tips view in the weather module should take today's lunar day and its ganzhi from the same lunar calendar source that the rest of the app is moving to. That way every screen agrees on lunar values.

LifeTipsView.setData takes today's date from TimeUtils.getNowDate(). It turns that into a lunar object with LunarInfo.fromDate and then reads dayInGanZhi. Each character of that ganzhi is looked up on its own, and the results are merged into the tag list. The trouble is that lunar logic is split across more than one helper. This file imports almanac.LunarInfo, other screens import lunar.LunarInfo, and the factories differ (from, of, fromDate, fromYmd). The date picker, the weather broadcast text and both date-conversion fragments are all moving to com.nlf.calendar's Lunar and Solar, so this view should move with them rather than keep its own variant.

The change here is small. I swap the import to com.nlf.calendar.Lunar and build the object with Lunar.fromDate(today). The rest of the method stays the same and still reads dayInGanZhi, though I still need to confirm that Lunar exposes that property under the same name and returns it in the same format. A test should pin one fixed date and check that its day ganzhi matches the value the old helper gave. That way the per-character lookup and merge produce the same tags as before.